The elevation summary for a route reports the wrong minimum or maximum whenever a sample lies at exactly 0 m. For example, a route near sea level with samples 0, 50 and 100 reports a minimum of 50 instead of 0. The lowest and highest points should reflect every sample, including real zero readings. A route with no samples should still report 0 for both. This code also needs to compile against the app's current point and elevation model types and the view model's elevation lookup.

Today loadElevations collects the elevation samples and scans them for the extremes. It starts minEvation and maxEvation at 0.0 and uses "still equals 0.0" to mean "not yet set". That breaks when a real sample is exactly 0. After a 0 m sample the minimum is 0.0, so the next sample overwrites it as if nothing had been seen. The same applies to the maximum on a route that sits at 0 m and then rises or falls. Zero is a valid elevation, so it cannot double as the "unset" marker.

My fix is to let the first sample set both extremes, using the loop index from withIndex. After that, the normal less-than and greater-than comparisons apply to every sample. I prefer this to starting at positive and negative infinity because the empty case keeps reporting 0.0 for both, as the existing comment promises, with no extra branch. Negative elevations are still handled, since the first sample seeds both extremes whatever its sign.

The surrounding code has moved to LatLngPoint and ElevationHolder, which the view model imports. The chunk lists and the sample list here therefore need those types, and the lookup call becomes getLocalelEvation. I should confirm that name matches the method on HomeViewModel.

A test should pin down these cases:
- Samples 0, 50, 100 give min 0 and max 100.
- Samples 100, 0, 50 give min 0.
- An all-negative list reports the correct extremes.
- An empty list gives 0.0 for both.